Several click listeners in LocalActivities have names that say nothing about what they do, or say the wrong thing. The handler for "add profile" is called ZeroValueClickListener. The help entry in the bottom menu uses RefreshClickListener. The tab-bar menu icon uses ProfileTypeClickListener. The row that enables or disables the app uses OpenSettingsListener, although its own comment says it only calls toggleAppEnabled. I want these names to match what each click does, so that readers aren't misled when they trace UI behaviour.

LocalActivities wires four click handlers whose names don't fit the place they're attached. menu1 gets the "add profile" label, shown when StartupHelper.isLicensed(context) or profileCount < 2, yet its handler is ZeroValueClickListener. menu3 shows MenuBottomHelp but uses RefreshClickListener. The ivMenu icon in drawMenuBar uses ProfileTypeClickListener. In the timer/settings content, the row that shows the ActivitySettingsDisableD text uses OpenSettingsListener, whose class comment says the click only calls toggleAppEnabled. Anyone reading these call sites would expect a refresh, a profile-type picker or a settings screen, and that is wrong.

I'll do a pure rename. The classes become AddProfileClickListener, ProfilesHelpClickListener, TabMenuClickListener and ToggleAppEnabledListener, and each constructor keeps taking a LocalActivities. Each class lives in its own file in com.mivonia.handy.profiles.sell, so the files move with the new names. The bodies stay untouched, so behaviour can't change. I'm not folding them into anonymous classes or lambdas: keeping them as named package-private classes keeps the change minimal and easy to review. Before finishing, I still need to search the project for any other references to the old names, such as other activities or tests, since anything left over would break compilation. A test should pin down the behaviour, not the names. Tapping each of these views should still trigger the same action as before, and in particular the enable/disable row should still call toggleAppEnabled.